The Delhi product settings binding reads `settings` straight off the view model as a public field. The view model is moving to Kotlin, where that state is exposed as a property through a getter. The binding needs to follow so the settings screen still compiles and keeps observing the same data.

Today the binding reads `viewModel.settings` directly in two places. One is the rebind pass, where the result feeds a registration that runs even when the field is null, so a previous field's listener is dropped. The other is the inner block that null-checks `viewModelSettings` before reading the selected date. Once the view model exposes `settings` only as a Kotlin property, Java callers can no longer reach a field. They have to call `getSettings()`.

The fix is to change both reads to `getSettings()` and leave everything around them alone. The null check on the view model, the null check on the returned `ObservableField`, and the registration slot all stay as they are. Sibling bindings need the same treatment (`getLoading()`, `isConnected()`, `getSsidField()`, `getDelhiModel()`), and any other direct field reads probably still need a look. A test should confirm that changing the settings field after a view model swap still updates the view, and that a null view model doesn't crash.